The store activity can crash when a purchase result comes back after the billing helper was never set up, or was already torn down. In that case the result should fall through to the default handling. The store should also use the same event bus as the rest of the app.

AbsStoreActivity registers and unregisters itself through BusProvider in onCreate and onDestroy. Other classes currently post through BusProvider, EventDispatcher, or EventBus.getBus(). I'm folding all of these into the single EventBus facade, so this activity has to switch its register and unregister calls to match. Otherwise it probably stops receiving events such as PurchaseRequestEvent, which ProductDetailDialog will post through EventBus.

In onActivityResult, the REQUEST_PURCHASE branch calls billingHelper.handleActivityResult without checking for null. If billing setup failed or hasn't happened yet, the result arrives with a null helper and throws. I'll add a null check so a missing helper is handled the same way as an unhandled result, passing it to super.onActivityResult. That keeps the existing fallback path instead of adding a separate early return.

A test should deliver a REQUEST_PURCHASE result with billingHelper null and confirm there is no crash and that super is reached. It should also confirm that a purchase event posted on EventBus is received while the activity is alive.